Today, when a VOD details route for a movie or a series lands on the back stack, the route screens dispatcher matches nothing and falls through to its default, so the screen shows nothing at all. Picking a movie or series from the VOD browser therefore dead-ends. Both details routes should render their proper screens. Back should pop the route, a related title should open that title's details, and the series screen's downloads button should reach the downloads tab. Playback and trailers have no player route yet, so those actions may stay inert for now, without crashing.

The dispatcher in AppRouteScreens maps routes to composables: tabs, channel lists, the VOD browser, downloads and hidden channels. Anything else goes to the `else -> Unit` branch. VodDetailsRoute and SeriesDetailsRoute have no branch, so they render nothing. I'll add two branches ahead of the DownloadsRoute check, pointing at new private composables, MovieDetails and SeriesDetails. Each calls VodScreens.MovieScreen or VodScreens.SeriesScreen with route.id, in the same direct positional style the other wrappers here use. That style passes a null modifier, currentComposer and 0 as the trailing arguments. The screens build their own view models from the id, so I pass nothing else in.

Back follows the existing pattern: BrowseNavigation.popBack(stack). For "open a related title" I want one reusable ValueCallback, remembered per stack. It forwards a VodItem to ChannelCommandHandler with kind 0, which is probably the command that pushes the details route. That way I reuse the routing decision that already lives there instead of building routes by hand. Values that aren't VodItem are ignored, and the callback still returns Unit. On the series screen the downloads button calls BrowseNavigation.navigateToTab with DownloadsRoute. That needs a PinGate, so I take it from PinGateLocal.LOCAL and fall back to a remembered PinGate(false) when no gate is provided.

There is no VOD player route yet, so play, trailer and other detail actions get no-op callbacks. I'll define one shared NoAction object implementing BiCallback, and use ActionCallback { Unit } for the zero-argument ones. That keeps the screens compiling and inert rather than guessing at a destination. I still need to check each parameter's position in the MovieScreen and SeriesScreen signatures, because the arguments are positional and the callback types differ: a ValueCallback in the wrong slot would compile against a mismatched contract.

Tests should check three things. Pushing either details route renders its screen and not the empty fallback. Back pops exactly one entry. Choosing a related VodItem pushes a new details route for that item. For the series screen, a test should also check that the downloads action lands on DownloadsRoute, and that play does nothing and leaves the stack unchanged.